The confirm-phrase screen's click handlers import Continuation, Unit and DebugMetadata from packages that do not match the Kotlin runtime's real ones, and they implement a raw Function2. They need to resolve against the genuine Kotlin types so the screen builds and its clicks work.

ConfirmMnemonicTextClickHandler currently pulls Continuation from continuation, Unit from core and DebugMetadata from coroutineimpl. The class is a suspend lambda that the Kotlin runtime and compiler expect to line up with kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata. With those package names, either nothing resolves or the types are wrong, so the click coroutine cannot be built or invoked properly. I am pointing those three imports at the kotlin packages. SuspendLambda, functions.Function2 and results.CoroutineUtils still come from their current packages, and whether those resolve still needs a look. I am giving Function2 explicit <Object, Object, Object> type arguments instead of the raw type, which matches how a Kotlin suspend lambda of one parameter is seen from Java.

The button handler, ConfirmMnemonicButtonClickHandler, gets the same fix so the two stay consistent. The handler reads a fragment's navigation through a nav.ShelfAction name that does not exist yet. So I am adding that small wrapper class over NavController, exposing getPreviousEntry and navigateBack, plus NavigationHelper.from(fragment) to supply it. I prefer that to rewriting the handler's calls, since the handler already uses those names. A test should check that a text click pops the back stack only when there is a previous entry.